The help screen's WebView is created once and reused each time the fragment's view is rebuilt, but it stays bound to the context it was first created with. Each new fragment view should give it the fragment's current context, so it does not use or hold onto a stale context.

In onCreateView of HelpFragment, the WebView is built only when the lateinit webView is not yet initialized. It is created with the fragment's context at that moment, then moved into the webViewPosition container on later view creations. A View's context cannot be swapped after construction. If the fragment later has a different context, for example after being detached and reattached, the reused WebView probably keeps referring to the old one. That risks leaking it and resolving resources or themes against the wrong host.

Recreating the WebView each time would lose its loaded state, which the existing reuse deliberately avoids. So I want to build it around a MutableContextWrapper instead. On every onCreateView, outside the init guard, I set the wrapper's baseContext to the fragment's current context. The cast of webView.context is safe because the only construction path uses the wrapper. A test should check that the WebView's base context matches the fragment's current context after the view is recreated.